The calculator's activity and UI helper code carry needless noise: casts that add nothing, temporary variables used once, and a menu handler that threads its result through a flag before returning. Clean these up so the code reads directly and is easier to maintain. Nothing the user sees should change.

In MainActivity the model is built with an explicit cast of fab to FloatingActionButton. The cast can probably go because fab is already declared with that type, though I should confirm the field declaration and the CalculatorModel constructor. updateDisplay stores getDisplay() in a local only to pass it straight to setText, so I can inline the call. onOptionsItemSelected keeps a boolean ret, assigns it in each switch branch, breaks, and returns it at the end. Returning from each case drops the variable and the breaks. Exit and help still call MenuActions.perform with codes 1 and 2 and return true, and every other item still goes to the superclass, so the behaviour stays the same.

The same tidy-up applies to the Kotlin helpers. There I use the typed findViewById<TextView> instead of casting a View, read params from the bundle already held rather than calling arguments again, and use the imported Build directly. That makes the View import unused in the snackbar helper, so it goes. No new behaviour is needed. A check that the exit and help menu items and the display refresh still work is enough.